The welcome-background downloader, and several other classes, build and parse JSON through an org.c library whose class names (c_2, b_2) and one-letter methods (a, n, p) say nothing about what they do. That makes the request and response handling hard to read and review. I want this code to use the platform's standard JSON API so the intent is obvious. The behaviour should stay as it is: it sends the channel code, ignores responses whose code is non-zero, requires the start image and both time fields, then downloads the image.

Today `doInBackground` builds the POST body with `new c_2()` and `a("channelCode", (Object) params[3])`. It parses the reply with `n("code")` and `p(...)` for `startImage`, `startTime` and `endTime`, and it catches `b_2` in two places. I can guess what these calls do from how they are used (put, int lookup, string lookup, JSON exception), but the names don't say it. I'm moving this file to `org.json`: `JSONObject`, `put`, `optInt`, `optString` and `JSONException`. That is a one-for-one mapping that keeps the control flow unchanged. I'm choosing the `opt*` getters over the throwing getters because the existing code already tests for empty strings with `TextUtils.isEmpty` and returns null. Since `optString` returns "" for a missing key, that check still catches absent fields.

There are edge cases. `optInt("code")` returns 0 when the key is missing, and 0 passes the `!= 0` test. Whether `n` did the same still needs a look. `put` can throw `JSONException`, and the outer catch, now on `JSONException`, covers that. If `params[3]` is null, `org.json` drops the key rather than storing a null, which may differ from the old `a` call. The second lookup of `startImage` in the image URL should also use `optString`, to stay consistent with the first.

The same move has to happen in the other classes that import `org.c`. That includes BaseActivity, HealthActivity and CrosswalkManager, plus the update-check callback whose `onCheckResult` passes a JSON object. Any helper that takes these objects, such as `HttpHelper.doPost`, probably needs its signature changed too. A test should check three things: the request body carries `channelCode`; a non-zero `code` or a missing start image or time field makes the task return without downloading; and a well-formed reply leads to a fetch of the image URL.